When the settings are written, the app shows the message "Die Einstellungen wurden geschrieben." but does not actually pick up what the user typed into the settings fields. The settings values should reflect the current field contents at that point, so that saved settings match what is on screen.

Right now _myweb_server_write_settings only calls _show with the translated confirmation text. Nothing copies the edited field contents back into _settings.ListOfValues, so the object that is meant to be written still holds whatever values it had before. The fields probably live in mostCurrent._settingfields, keyed by the column name. So for each index in _settings.ListOfCol, I look up the EditText under that column name and store its text at the same index in ListOfValues. Doing this in the write callback, rather than on every keystroke, keeps one place where field contents become values.

There are edge cases. mostCurrent can be null if the activity is gone, and _settings may not be initialized, so I guard both and skip the sync in those cases. A column with no matching field returns null from the map, and its existing value has to stay as it is. The confirmation message should still show either way. A test should change a field, trigger the write, and check that ListOfValues holds the new text at that column's index while columns without fields keep their old values. I still need to confirm that the actual persistence reads ListOfValues after this point and not before it.